The attribute short-name filter never keeps the attributes it should. It calls a local collections helper with its arguments reversed, asking whether an attribute's short name contains the wanted list. Filtering by short name needs to keep exactly the attributes whose short name is in the requested set. Without that, attribute lists come out wrong.

AttributeShortNameFilter walks the incoming attributes list and keeps each AttributeStorageModel for which CollectionsKt.contains(getShortName(), $shortNames) is true. That CollectionsKt is the one in the unnamed package. The standard Kotlin contains extension takes the collection as its receiver, which means the collection comes first and the element second. The current call passes a short name where the collection belongs and the list where the element belongs. So the check is backwards, and it probably never matches.

My fix is to import kotlin.collections.CollectionsKt and call contains($shortNames, shortName). I'm not patching the local helper. The same reversed argument order appears in other call sites, in addAll, plus and sortedWith in SessionListServiceImpl and InviteFriendUriRepositoryImpl, while the collectionSizeOrDefault / sizeOf / sizeOrDefault shims in SessionListServiceImpl, SeatSwapServiceImpl and others keep their argument order. Those need the same switch, and then the unnamed CollectionsKt and CollectionSizes classes can probably go. The null check on list stays as it is. A test should pin down three things: only attributes whose short name is in $shortNames are kept, input order is preserved, and an empty $shortNames gives an empty result.